The channel list's automatic 15-minute reload stops for good whenever a tick lands while a load is still running. It needs to keep cycling. Closing the screen should also stop the timer, so no reloads stay queued for a view that no longer exists.

Right now refreshHandler's case 0 only reschedules itself inside the `if (!loading)` branch. A tick that arrives mid-load does nothing, and it also never posts the next message, so the cycle dies until something sends message 0 again. That happens only in onCreateView. The fix is to move sendEmptyMessageDelayed(0, 15 * 60000) out of the branch. A busy tick then skips the load but still queues the next one. I'd rather do that than make the load-completion path re-arm the timer, which would spread the scheduling across two places. I also update the comment above the check, since it currently describes the old drop behavior.

Rescheduling unconditionally means the chain never ends by itself, so I add onDestroyView to call refreshHandler.removeMessages(0). onCreateView sends message 0 again when the view comes back. The sibling satellite fragment has the same pattern and needs the same treatment, and the activities' timerHandler should probably be cleared in onDestroy as well. Tests should check that once the screen is destroyed and the looper is idled, no scheduled task remains.